In RankingPresenter, saveSetting posts its sort-setting message with a bare literal for msg.what. A comment on the existing constant warns that the two must stay equal. The message code should have one definition, so that changing it cannot quietly break the sort-setting message.

Right now MSG_SORT_SETTING is declared as 1, with a comment saying saveSetting uses the literal 1 and the two must stay in sync. saveSetting builds a Message, sets what to 1 directly, puts sortType in arg1 and calls sendToWorker. Nothing enforces the link, so if someone renumbers the constant, the worker side probably stops recognising the sort message. I'll assign msg.what from MSG_SORT_SETTING and delete the comment, since the coupling it warns about is gone once there is only one source. I'm keeping the value the same. Whatever matches on what should keep seeing 1, so behaviour does not change.

I still need to check that the handler on the worker side compares against MSG_SORT_SETTING and not a literal 1. If it uses a literal, it has the same problem. A test should confirm that saveSetting sends a message whose what equals MSG_SORT_SETTING and whose arg1 is the current sortType.